The packs test works around the app's manifest missing the Google Play services version meta-data by injecting that meta-data into the package info at runtime. Now that the app declares it, the test should depend on the real manifest and drop the workaround.

In the sign-in section of PacksJobsTest, before clicking signInFloatingButton, the test reaches into the shadow package manager. It grabs the mutable ApplicationInfo for the app's package and sets a fresh metaData Bundle holding "com.google.android.gms.version", taken from the google_play_services_version integer resource. Its comment says the served Play services read this meta-data and the manifest lacks it. That patch hides whether the real manifest is correct, and it is the only thing needing the ApplicationInfo and Bundle imports.

Since the manifest is meant to carry the entry now, I'll delete those three lines, the comment and both imports, and leave the isShown assertion, the click and the check for the sign-in intent as they are. I still need to confirm the manifest or merged library manifest really supplies the value under Robolectric. With the injection gone, this test fails if the meta-data goes missing from the manifest.